The startup test for restoring a saved voucher cookie does not model a real restart. It writes the preferences and then calls onCreate a second time on the application Robolectric already started. A real restart builds a fresh application object on the same device data. The test should check restoration under those conditions, so that it proves cookies survive an actual app launch.

Right now savedVoucherCookieIsRestoredAtStartUp casts RuntimeEnvironment.getApplication() to JournalSectionsApplicationClass. It writes voucher_cookie, voucher_cookieDomain and voucher_exp_millseconds into tutlist_prefs, then calls app.onCreate() again on that same instance. Calling onCreate twice on one object is never how Android runs an app. Any state left from the first onCreate, such as fields or registrations, could make the test pass or fail for reasons unrelated to a real start. The test also puts the prefs on the application rather than on the underlying device context. A new process would read them from that device context.

I want a second application built the way the framework builds one. I take getBaseContext() from the running application as the "device" and write the preferences through it. Then I create a new JournalSectionsApplicationClass with Instrumentation.newApplication, which also attaches the base context. I start it with new Instrumentation().callApplicationOnCreate. The creation can throw checked exceptions, so the test method declares throws Exception. FTACookieStore.getInstance() is probably a process-wide singleton, so the first application's startup may already have touched it. That still needs a look. The assertions on the common context's cookie store stay as they are: the voucher cookie must be present, loaded from the prefs.